The permission helper and its callers are full of misspellings: "Permisson" in the class name and in several constant and method names, and "WIRTE" in the storage constant. This makes the code hard to search and easy to mistype. Please fix the spellings everywhere they appear, with no change in behaviour. Request code values and broadcast action strings must stay exactly as they are.

The utility class, its request-code constants, and UpgradeManager's storage callback all carry typos. The broadcast receiver imports the misspelled class and compares the intent action against filterNameForPermissionCode for the storage and install-APK codes. It then forwards the "granted" extra, which reads false when missing, to UpgradeManager's storage or install handler. BaseActivity forwards through the same class. Renaming the class, its constants and onStoragePermissonChanged means every reference has to move in step. That covers this receiver, UpgradeManager, BaseActivity, and probably other callers of the camera, contact and install codes that I still need to search for. I am also renaming the i and i1 listener parameters in UpgradeManager to soFarBytes and totalBytes, and dialog and which, since I am already in that file.

I am leaving the action strings alone on purpose. They still contain "permisson.changed.storage" and "permisson.changed.install". Renaming them could break any sender or manifest filter that matches the literal, and nothing is gained. The integer codes 10003 to 10007 also stay as they are, because BaseActivity maps its result code 240 onto the install code. The class comment says the codes must stay distinct, and they do. A test should send each action with a granted extra and check that the matching UpgradeManager handler runs. It should also check that filterNameForPermissionCode still returns the same strings.